The nested translation node classes for the tickets settings tab cannot be called like a function. Call sites that write a node reference followed by empty parentheses do not compile. Every map and section node here, including the root tab map, should be usable that way and should return the node itself, so both call styles work the same.

Right now TicketsSettingsTab and its nested nodes (ConnectedAccount, ConnectedAccountDetail with DetailSuccess and DetailFailure, and StatusSection) are plain classes. Each takes only a parent, and each exposes string properties such as sectionTitle and title. None of them declares an invoke operator. Probably other code, or generated accessors, wants to write something like tab.connectedAccount().detail().title, and Kotlin rejects that because these types are not callable.

The smallest fix is an `operator fun invoke() = this` on each node class. It is an identity accessor, so it adds no state and changes nothing about how names or parents resolve. I could add it once to the TranslationNode interface. But I'm not sure every implementer should gain it, and the root is a TranslationMap, not a NamedTranslationNode, so I'd rather keep it explicit per class. It probably also has to go on other translation files that use the same pattern. A test should check that calling any node, the root included, returns the same instance. It should also check that a string reached through the call form matches the one reached through plain property access.